The network callbacks in CenterActivity still name their parsed responses schoolBean, although one holds the background-image reply (CenBgBean) and the other the letters list (CenMessageBean). Neither has anything to do with schools, so anyone reading or changing these callbacks has to reconstruct what each object really is. The private popup helper is also misspelled as shouPopWindow, and a doc comment repeats the typo. I want names that say what each value and method is, with no change in behaviour, so the screen is easier to maintain and search.

Right now the background request's onResponse reads the body into a CenBgBean called schoolBean, checks response.isSuccessful() and null, and routes failures to onFailure. It then branches on code 101 to toast the message and send the user to LoginActivity with NEW_TASK and CLEAR_TASK. Otherwise it takes the first list entry's URL as bg_url when the list is non-empty. The letters request does the same with a CenMessageBean, also called schoolBean. On success it copies the page-level sendLetterTotal onto every item as a string, clears list on page 1, appends, and notifies actAdapter. The name probably came over from a school-list callback and was never changed.

Nothing is broken at runtime. The cost is in reading: two unrelated types under one misleading name in neighbouring methods makes it easy to mix them up, and searching for schoolBean in this class points at the wrong thing. So I'll rename each local to match its payload: bgBean for the CenBgBean and lettersBean for the CenMessageBean. Both stay final because they are captured by the anonymous Runnables passed to runOnUiThread, and the rename does not affect that.

I also want to fix the typo in shouPopWindow while I'm in the file and call it showPopWindow. The doc comment on showPopwindow1 mentions it by name, so that comment has to change too, or it will point at a method that no longer exists. The method is private, so callers can only be in this class. I still need to find every call site there, probably in onClick or a listener, and update it, or the class won't compile. I'm leaving showPopwindow1's own odd capitalisation alone. Renaming it would widen the change for little gain, and it is already distinct from the fixed name.

I thought about going further: pulling the shared 101-handling and login redirect into a helper, or guarding the repeated getData().getList() chains with a local. Both callbacks do build the same Intent and toast. But that changes structure, not just names, and it would mix a behavioural refactor into what should be a zero-risk cleanup. The sibling cleanup in SendMessageActivity follows the same pattern, renaming its SendCodeBean local to sendBean and dropping redundant empty-string concatenations. So I'll keep this file to renames only.

The edge cases to preserve are all in the logic I'm not touching. A null bean or a non-2xx status still goes to onFailure with "HTTP " plus the code. A null or empty background list still leaves the adapter's previous URL in place. A null letters list still falls through to the page-1 placeholder branch. Every use of the old local inside each closure has to be renamed, including the ones nested in the for loop and the list.addAll call. If I miss one, the code fails to compile rather than quietly reading the other bean, since the two sit in separate scopes.

Since this is a pure rename, the main check is that the project compiles and behaves the same. A test would be worth having if one can be set up around these callbacks. It would feed a 101 response and check that the login redirect happens, feed a background reply with one entry and check that actAdapter gets that URL, and feed a letters page and check that each item gets the page's sendLetterTotal as text. Run before and after, those confirm nothing moved.